The replacement-service DTO is the class `ReplacementServiceDto`, but its generated serializer still refers to `BapiReplacementServiceDto` everywhere. It reads child serializers from that name, constructs it on decode, and casts to it on encode. The class's `toString` also prints the old "BapiReplacementServiceDto(" label. The serializer should work with `ReplacementServiceDto` directly: decoding should produce a `ReplacementServiceDto` and encoding should accept one. The printed label should match the class name. This matters because callers and logs should see one consistent name, and the wire format (four nullable elements in fixed order) must not change.

Today `BapiReplacementServiceDtoSerializer` is tied to `BapiReplacementServiceDto` in every place it touches the model. The child-serializer method `b()` and the decode path both pull `childSerializers` from `BapiReplacementServiceDto`. Decoding ends by constructing `BapiReplacementServiceDto(seenFields, passengers, code, name, price)`. The encode method `e` casts its argument to `BapiReplacementServiceDto`, reads its `Companion`, and takes `childSerializers[0]` from it for the passengers element. The class doc comment and the comment on `b()` name the old type as well. Meanwhile the model class is `ReplacementServiceDto`, and its `toString` hard-codes the "BapiReplacementServiceDto(" prefix, which a comment even flags as not being the class's name.

The root issue is a half-done rename. The model carries the new name, but the serializer and the printed label still carry the old one. That leaves two names for one concept. Depending on whether `BapiReplacementServiceDto` still exists anywhere, it is either a compile break or a silent mismatch. I want the serializer to reference `ReplacementServiceDto` in each of those spots, and `toString` to print "ReplacementServiceDto(". I'll update the doc comments so they stop pointing at a type the code no longer uses.

I'm deliberately keeping the scope narrow. I won't rename the serializer class itself, its `descriptor`, or the companion's type `BapiReplacementServiceDtoCompanion`. The `e` method will still declare its companion local with that type while reading `ReplacementServiceDto.Companion`. So I need to check that the companion field on `ReplacementServiceDto` really is declared as `BapiReplacementServiceDtoCompanion`, or this won't compile. The local variable in `e` can keep the name `bapiReplacementServiceDto`; it is only a name. Renaming the serializer and companion types would spread across every registration and lookup site, so that belongs in a separate pass. Sibling DTOs and serializers are getting their own companion-type adjustments, and I'll leave those to their own files.

The wire format must not move. The serializer maps passengers, code, name and price to indices 0 to 3, in that order. `b()` wraps `childSerializers[0]` and the String, String and Double serializers as nullable. The decoder builds a `seenFields` mask in which unread elements stay null; reading only code and price gives 2 | 8 = 10. Encoding writes an element only when `shouldEncodeElementDefault` is true or the value is non-null. None of this depends on the class name, so it should be untouched. The serial name inside the descriptor is probably still the old string. I'll confirm that rather than assume, because changing it would alter polymorphic or name-sensitive output.

Beyond this file, I still need to search for remaining uses of `BapiReplacementServiceDto` in constructors, casts, `childSerializers` lookups and the `Companion` wiring. Each of these needs to point at `ReplacementServiceDto`. Any test or log-matching code that expects the old `toString` prefix will also need updating.

A test should round-trip a fully populated `ReplacementServiceDto` and check that decode returns that type with equal fields. It should decode a payload carrying only code and price and check that passengers and name come back null. It should encode an instance with null fields and check they are omitted when defaults aren't forced. Finally, it should assert that `toString` starts with "ReplacementServiceDto(passengers=" and lists the fields in order.